In LoginChoiceScreen, the fields holding each row's explanatory text and its wrapped lines are named `choices` and `items4`. Both names mislead. `choices` sounds like the selectable rows, which are actually `items`. `items4` says nothing at all. Anyone reading the paint code or the guest-mode override has to work out that these are the per-row descriptions and their wrapped lines drawn below the list. The names should say what the fields hold, and the screen should behave exactly as it does now.

The constructor sets `items` from `Resources.callLabels` and a second array, `choices`, from `Resources.mapLabels`. The paint code takes the entry of `choices` at `selectedIndex`, wraps it with `AppUtil.wrapText` to the screen width minus a margin of `x` on each side, and stores the result in `items4`. It then draws those lines centred vertically in the space below the rows. So `choices` holds one description per row and `items4` holds the wrapped lines of the current description. I plan to rename them `descriptions` and `descriptionLines`. I will also reword the paint comment to say it wraps the description of the selected row.

I am only renaming the fields, not restructuring anything. The code does hint at cleanups. `descriptionLines` is initialised to an empty Vector in the constructor, but `paint` overwrites it on every draw, so the field could probably become a local. Folding that in would make this more than a naming change, so I am leaving it. The guest-mode branch needs care. It writes `Resources.guestFirstChoice` into index 0 of the array, and that array is the shared `Resources.mapLabels`, not a copy. Its comment already says the guest text stays for later instances. The rename keeps that aliasing exactly as it is.

Both fields are private, so every use sits in this class: the declarations, the constructor assignment, the guest override, the null check, and the four uses in `paint`. All of them have to change together. No behaviour changes. The existing behaviour is what a test would need to keep confirming: the selected row's description is drawn wrapped and centred, and guest mode replaces the first description.